Some names in the video content view model are vague. The playback-position parameter of onVideoAssetLoaded does not say what unit it is in. The similar-items analytics helper names its grid coordinates x and y, even though they are a row and a column, and its doc comment follows those names. The names should say what the values mean, with no change in behavior.

Today onVideoAssetLoaded takes a long called playbackPos and passes it to mDelegate.onVideoAssetLoaded with a null third argument. Nothing in the name says whether this is milliseconds or seconds, or whether it is a start point or the current position. I am naming it startPositionSeconds. Before I rely on that, I still need to confirm that callers and the delegate really deal in seconds, because a wrong unit in the name would be worse than a vague one. The call and the null argument stay the same.

In getSimilarAnalyticsPosition, x is floorDiv(indexCount, 2) + 1 plus modulePlacement, and y is indexCount % 2 + 1. On a two-column grid, the first value is the row and the second is the column. I am renaming them row and column and rewording the doc example to match (index 3 gives row 2, column 2). The argument order to MinusOneAnalyticsPosition does not change. It is probably worth checking that its constructor expects row before column, but that is outside this edit. No other file needs to change. The existing tests should pass as they are: with mSimilarCount 1 the result is (1, 1, 1), and with mSimilarCount 4 it is (1, 2, 2).